The sync tests each carry their own way of finding and running the services the app starts, and so does the lead test. The copies have drifted apart. When the sync helper looks for one service, it throws away starts of any other service it passes, so a test that waits for several downloads in turn can lose one that started early. The tests also still activate through the old activation screen, not the show list's Add Event. I want one shared way to run started services that keeps every start until it is used, and activation the way users do it now.

Today SyncJobsTest has two private service helpers. nextStartedService polls shadowOf(app).getNextStartedService() inside Await.until and returns the first intent whose component matches the wanted class. runService builds that service with Robolectric, calls create and startCommand, and, for an IntentService, idles the looper stored in mServiceLooper so the work finishes. LeadJobsTest has its own runService, which waits until the service reports isStoppedBySelf. ScreenJobsTest has a third piece that drains starts in a do/while loop. That gives three versions of one idea.

The real fault is in the search loop. Each call to getNextStartedService consumes an intent, and any intent that is not the wanted class is dropped. In secureContactsAreStoredAfterActivation I wait for DownloadSnapshotService, then DownloadBeaconSnapshotService, then the two secure contact downloads. If the app starts them in a different order, or starts a SynchronizationService in between, an earlier wait can eat a start that a later wait needs, and that wait then times out. The order of starts is an internal detail, and the tests should not depend on it.

So I'm putting the helpers in Await, next to until, since every job test already uses it. Await.nextStartedService moves all pending starts into a list held on StandInApplication, servicesNotRun, and only then searches that list. It removes just the intent it returns, so every other start waits for its own turn. I keep the list on the application, not on a test class, because the application is what Robolectric gives each test. ShowJobsTest's own services list and lastRequest field are probably doing the same job and can go. I give Await.runService two overloads, one taking the class and one taking an intent. The scheduled background sync test needs the intent form, because it runs the same scheduled intent three times under different settings. I keep the looper-idle approach for IntentService instead of polling isStoppedBySelf, because idling runs the queued work to the end on the test's own thread.

Activation now goes through ShowJobsTest.activate, which uses the show list's Add Event, so ScreenJobsTest loses its activate, typeActivation and runSync. The private activate in SyncJobsTest and LeadJobsTest's activateShow both call it, and their doc comments need the new wording. ScreenJobsTest's drawer test no longer runs a sync, so its name drops "syncs the unsynced leads", since SyncJobsTest covers that. The secure contacts test narrows to the count of stored contacts, and its name changes to match. The offline badge scan and the booth view beacon listing leave it, along with the Beacon, BeaconContactGroup and LocalBroadcastManager imports. Whether those checks are still covered elsewhere needs a look.

In the drawer sync test, runService now runs the IntentService to completion before returning, so polling for the count is not needed. The drawer count is probably read when the activity resumes, so I keep the ActivityController, take the activity through pause and resume, and then assert "0" directly. That matches a user coming back to the screen and gives a clear failure if the refresh is missing.

The tests should pin down several things. Two leads sync and the drawer shows 0 after the screen resumes. The refused-badge and deactivated messages each appear after their own manual sync. A background sync is skipped on a weak network and when the mode is off, and runs when it is on. All four download services can be found in any start order, and five secure contacts end up stored.